The EMF implementation classes in the masker model pass bare integer literals as feature IDs. MaskingRuleImpl, OtherDataSourceImpl, PublishedDataSourceImpl and the package's createEClass/createEAttribute calls all use them, in notifications, list constructors and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties those numbers to the package's feature declarations, so reordering or adding a feature can quietly make a class read, write or notify the wrong attribute. I want every feature reference to use the package's named feature IDs, so that the model's wiring stays readable and consistent across the classes while behaviour stays exactly the same.

Today MaskingRuleImpl identifies its nine features purely by position. Name is 0, description 1, validOptions 2, validDataTypes 3, parameters 4, dirty 5, displayName 6, transformerClassName 7 and methodToCall 8. Those literals appear in the ENotificationImpl calls in each setter. They also appear in the owner feature IDs given to the EDataTypeUniqueEList and EObjectContainmentEList constructors, and in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The package implementation creates the MaskingRule features with the same bare indices, and getters there read features positionally. So the numbers only line up by convention.

The problem is that one ordering is spread across many places, with no name linking them. If someone inserts a feature in the package, or reorders the createEAttribute/createEReference calls, the switches and notifications go on compiling. A setter could then announce a change to the wrong feature, or eGet could return the wrong field. EMF adapters and the reflective API would act on that without any error. Named constants on MaskerPackage, such as MASKING_RULE__NAME through MASKING_RULE__METHOD_TO_CALL, put the ordering in one place. Every use site then states which feature it means.

I'll use the MaskerPackage constants directly, rather than the other route the code suggests: looking features up by index through getEStructuralFeatures(), or adding a local enum. Switch labels need compile-time constants, and the lists and notifications want the int feature ID EMF expects. The package interface is the natural home for those constants, and the package implementation will use the same names in its createEClass and create-feature calls. I need to confirm that each constant's value equals the literal it replaces. MASKING_RULE__NAME must be 0, and so on up to MASKING_RULE__METHOD_TO_CALL at 8. Otherwise this refactor would change behaviour instead of just naming it.

Behaviour should stay exactly as it is, and I want to keep it that way rather than tidy anything on the side. SET notifications still fire whenever eNotificationRequired() is true, even when the old and new values are equal. eSet on the list features still clears and then addAll's, so a null collection still fails. Unboxing a null for dirty still throws. eIsSet still treats an empty list as unset. eInverseRemove still calls basicRemove only for the parameters feature and falls through to super otherwise. The existing comments explaining these points stay with their cases.

The same treatment has to happen together in OtherDataSourceImpl and PublishedDataSourceImpl, and in the create-classes block of MaskerPackageImpl for all its classes. Otherwise some classes would keep magic numbers and the point would be lost. PublishedDataSourceImpl has a basicSet path that adds to a NotificationChain, and a touch notification where old and new are the same data source. Both take the named ID as well. Other impl classes in the package probably need the same pass, and I'll check each one.

For tests, I'd pin that each MASKING_RULE__* constant equals the index of the matching feature in the MaskingRule EClass's getEStructuralFeatures(). I'd also check that a reflective eGet/eSet round-trip through those IDs reaches the right field for every feature. An adapter test should then confirm that setName, setDirty and the others deliver a notification whose feature ID matches the named constant. Finally, adding a parameter should make the rule its container, with the containment feature ID being MASKING_RULE__PARAMETERS.